BaseActivity has two ways to do the same thing. One is a pair of injection hooks, inject and injectComponent, and it is unclear which one a screen should override. The other is a second set of field names, session and tracker, that alias sessionManager and analyticsTracker only so LoginActivity can read them. Screens should have one hook and one name per field. That makes overrides and reads unambiguous.

Right now onCreate calls inject(DispatchApplication.appComponent), and inject only forwards to injectComponent. injectComponent runs baseActivityInjector.injectMembers(this). After that, onCreate copies sessionManager into session and analyticsTracker into tracker. Screens with their own injector override injectComponent: ProviderBiosActivity, SelectMarketActivity, ProfileEditActivity, the RequestCare screens, SelectDependentActivity and NewCareRequestStatusActivity. I'll fold the body into inject and drop injectComponent. Each of those overrides then becomes an override of inject with the same body. This keeps the entry point that onCreate already calls. Keeping injectComponent as the single hook would leave inject as pointless indirection.

The aliases exist only for LoginActivity. It calls tracker.trackButtonPress and reads session.getUser() to prefill the email. Those reads switch to analyticsTracker and sessionManager, and then both alias fields go. The other changed files still need a look. Any remaining override or call of injectComponent, or read of session or tracker, would fail to compile, so the build itself catches leftovers. A test should check that a screen with its own injector gets its fields filled through inject. It should also check that LoginActivity still prefills the email from sessionManager and still tracks "Login_submit".